The data-type conversion code is cluttered with redundant casts, and several related classes share the same pattern. Places like `Variant` construction, result-set updates and parse results wrap values in both a `Class.cast(...)` call and an explicit cast to the same type. Compilers and IDEs flag these as unnecessary casts, and the doubled form makes the conversion branches harder to read and review. The code should read cleanly and keep exactly the same behaviour: the same `Variant` setter is chosen for each value type, the same dates reach `updateDate`, and the same parse results come back.

The conversion method builds a `Variant` from an arbitrary `Object` by testing `instanceof` for `Timestamp`, `TIMESTAMP`, `Time`, `java.util.Date`, `Double`, `Float`, `Long`, `Integer`, `BigDecimal` and `Boolean`, and falls back to `setString`. Every `instanceof` branch calls `X.class.cast(value)`, and `Class<T>.cast` already returns `T`. Wrapping that call in `(X)` again does nothing at compile time and nothing at runtime. The same applies to the `Variant.class.cast(result)` after parsing and the `java.util.Date.class.cast(value).getTime()` used to build the SQL `Date` before `rs.updateDate`.

I want to keep the `Class.cast` calls and drop only the outer casts. Replacing them with plain `(X) value` casts would also be correct, but it would touch more than needed. Keeping `Class.cast` also keeps the style used elsewhere, for example in the access class and in the flow-components loader, where only the redundant outer casts go away. The branch order must not move. `Timestamp` and `Time` both extend `java.util.Date`, so they have to be tested before the generic `Date` branch. The `Float` branch must still pick between `setDouble`, through `Double.valueOf(...toString())` when `sys.db.getDriverName()` is empty, and `setFloat` otherwise. Its dangling if/else layout stays as it is.

There are edge cases in the boxed setters. `setDouble`, `setLong`, `setInt` and `setBoolean` receive a `Double`, `Long`, `Integer` or `Boolean` from `cast`, exactly as they did before the change. Any unboxing therefore happens the same way. Null values never reach those branches, because `instanceof` fails on null and the code falls through to `setString(null)`. Precedence needs care too: `TIMESTAMP.class.cast(value).timestampValue()` still binds the method call to the cast result, so removing the parentheses is safe.

The companion cleanups in other classes depend on generic signatures that I should still confirm. These include `groups.get` returning `WFRAccessGroup`, `sys.getForm` returning `WFRForm`, and `getPrimaryKeys()` elements calling `toString()`. A test should pin down the `Variant` produced for each input type: the timestamp, time, date millis, the float-to-double path when the driver name is empty, `BigDecimal`, and a null value giving a null string. It should also check that the unwrapped object is returned when parsing yields a `Variant`.